The location bar in the discover list animates upward when the list collapses. On expand, it moves below its original resting position instead of back to it. Expanding should return the bar exactly to where it started, and repeated collapse/expand cycles should keep it there.

When the collapsed state changes, FragmentObserver animates relativeLayout's translationY with an ObjectAnimator. The target is -collapseDistance when collapsed and +collapseDistance otherwise. The comment describes this as moving up by collapseDistance and down by collapseDistance, but translationY is an absolute offset from the layout position, not a relative step. So expanding parks the view collapseDistance below its home spot rather than at zero. With auto-cancel, an expand that interrupts a collapse also lands at +collapseDistance.

The fix is to make the expanded target 0.0f, so the two states map to two absolute positions. I don't want to track the current offset and add a delta, because that breaks when setAutoCancel interrupts a running animator mid-way. Absolute targets stay consistent no matter where the view is. The comment above the animator should be updated so it no longer calls the expanded move a shift down by collapseDistance. Duration and auto-cancel stay as they are. A test should check that after collapse then expand, translationY ends at 0, and after collapse it ends at -collapseDistance. It should also check that expanding from the initial, uncollapsed state leaves the view at 0.